The downloaded-images screen fails as it stands: its image folder field is never set, so loading the list dereferences a null folder. It should list the images from the same folder the multimedia detail screen downloads images into, so users see what they downloaded.

Right now HaveDownImageFragment declares imageDir but never assigns it, and its own comment admits that loadData dereferences it anyway. So the first load hits a null. The audio and video fragments next to it have the same gap, so I'm fixing all three together. The folder to read is the one MultimediaDetailActivity writes into: the app folder from App.getConfigurator().getAppFolder() plus a per-kind subfolder, "image" here, "audio" and "video" for the others.

The field could also be assigned inside a lifecycle method before loadData runs. I'd rather initialise it at the declaration, because then no ordering question remains. That only holds if the configurator is ready when the fragment is constructed, which is probably true since App sets it up early. I still need to check that. The folder may not exist yet when nothing has been downloaded, so loadData should probably show an empty list in that case and not fail. A test should check that the path matches the download path and that a missing folder still gives an empty list.